The client constructors carry noisy casts such as (String[])null, (Log)null and (Applet)null that do nothing. Similar leftover boilerplate sits elsewhere in the GUI code. This should read as plain modern Java with the same behaviour, so the code is easier to maintain.

Each convenience constructor of ALBeanListClient delegates to the three-argument form, taking a String[], a Log and an Applet, and casts every null it passes. Those casts only matter when overload resolution would otherwise be ambiguous. The delegating constructors take zero, one or two arguments, so a three-argument call can only reach a three-argument constructor. The casts are then redundant as long as there is just one such overload. I still need to check the class for any other three-parameter constructor, because a second one would make the bare nulls ambiguous and break the build. The companion cleanup in ALBeanGUIUtils follows the same idea: it drops the final copies made for the anonymous Runnable and relies on effectively-final capture, which probably requires a Java 8 or later source level.

I keep the delegation chain and argument order exactly as they are. I do not restructure the constructors, since the goal is readability and not behaviour. The project must compile cleanly. A test should build each constructor form and confirm that args, log and applet reach the main constructor, with null wherever the caller gave nothing.